Several screen tests each carry their own hand-written copy of "tap a selector, wait for the sheet, find the row, tap it". They differ in which view opens the sheet and in how loosely they wait. The shared test helper only handles the main selector bar. It should handle any view that opens a selector sheet, so the tests stop duplicating fragile logic.

Today Screens.select always clicks R.id.selector_bar. It then waits with Host.runUntil until the latest dialog is showing, has list_selector_items, and holds a row containing the item. Then it clicks that row and returns nothing. The profile, leaderboard and wall tests cannot use it. The profile and wall tests open sheets from primary_selector_bar or txt_toolbar_title, and all three need the dialog back so they can wait for it to close. So each test re-implements the flow. Those copies only wait for a showing dialog, not for the row. The leaderboard and wall copies also match txt_label exactly, and the profile one has its own recursive text search.

I'll add an overload that takes a view id and returns the sheet. The old select(Activity, String) becomes a one-line delegate, so its callers keep working. Returning the Dialog rather than waiting inside keeps each test's own close condition, such as rows changing or the progress bar hiding. I'll also make row public, so ProfileTest can drop its duplicate search and wrap Screens.row with its own "no row shows" assertion. One thing to check: row matches through contains, which may be looser than the old exact-text match, so labels that overlap could now pick the wrong row.